When a site's configuration changes the protecting link ID on an RMOD connection, the invalid-configuration validation does not flag it. The change goes through with no indication, even though the new value cannot be applied the normal way. Such a change should be reported like the other checked changes (MCPA power, network resiliency, RMOD add or delete), so the operator learns that the plan is not valid as delivered.

InvalidConfIndicationValidation builds its result list by creating each rule in turn, calling evaluateResult(theHandler), and adding the returned array to results. The rules appear in alphabetical order. Nothing in that list checks the protecting link ID on RMOD connections, so a change there gives no result. I will add a rule for it in the same style: it evaluates against the handler, its results go into the list, and it sits between IsNetworkResiliencyChangedRule and IsRMODAddedRule. A separate path would mean a second way of reporting, so I am not doing that. The rule should rely on the model comparison in MESCFDataModelComparator, not repeat the RMOD matching itself.

That comparison matches RMODs with isSameRmod and compares the first connection of each. It ignores null or RP3_UNKNOWN on both sides, but any other difference counts, including a change to null or RP3_UNKNOWN. It already returns false when either model is null. It also loops over getRMODList() on both models without checking for null, so the rule could now throw on a model with no RMOD list. I will guard both lists and return false in that case. Tests should check these cases:
- A changed link ID produces a result.
- Identical values, and null or RP3_UNKNOWN on both sides, produce none.
- A change to null or RP3_UNKNOWN produces a result.
- A null model or a null RMOD list produces none and does not throw.